The quick-feedback message screen, like several other message-center screens, drives its pull-to-refresh layout through one-letter method calls such as `G`, `t`, `p`, `E` and `k`. Nobody reading the code can tell what each call does to the layout. The screens should instead use the refresh layout's own descriptive methods: registering the refresh listener, finishing a refresh with or without "no more data", setting no-more-data, and finishing a load-more. The screen's behaviour should stay exactly the same. The goal is code that is readable and easier to maintain across the message screens.

Today QuickFeedbackMessageActivity hooks up its refresh with `refreshLayout.G { }`, which dispatches `ThirdAppAction.LoadListMoreSource(15)`. The load-state handler then calls `t()` or `p()` depending on `state.finish` for both `LoadListState` and `LoadMoreState`. For `IdleState` it calls `p()`, hides the recycler, submits a null list, shows the empty view and calls `E(true)`. For `ErrorState` it calls `p()`, shows the empty view only when `adapter.items` is empty, and then calls `k()`. The logic is fine. The problem is that the single-letter names hide what each step does.

From where each call is used, the meanings follow. `G` registers the refresh listener, so it maps to `setOnRefreshListener`. `t` runs when paging is finished, so it maps to `finishRefreshWithNoMoreData`. `p` is the plain finish, `finishRefresh`. `E(true)` marks no more data, `setNoMoreData(true)`. `k` closes a pending load-more, `finishLoadMore`. I could wrap the cryptic calls in local extension functions with readable names. That would only add another layer of indirection when the layout already exposes these names directly, so I call the real methods. I keep the mapping one-to-one at every call site. I don't move, reorder or merge any call, and the `finish` branches, visibility toggles and `submitList` calls stay untouched.

The same renames apply in MessageScheduleActivity, MessageReportActivity and the other message screens, and the adapter API is cleaned up alongside. `O` and `M` become `addItemType` and `setOnItemClickListener`. `addItemType` no longer takes the holder class. The `b` listener's `g` and `c` become `OnMultiItemAdapterListener` with `onBind` and `onCreate`. The type constants become upper-case, for example `TYPE_EXTRA_22`. The report screen's `ViewVisibility` import path also changes.

A test should pin down the behaviour of this screen:
- a refresh dispatches `LoadListMoreSource(15)`;
- when `finish` is true the layout ends with no more data, and otherwise it does a plain finish;
- the idle state clears the list, shows the empty view and sets no-more-data;
- an error keeps loaded items visible, shows the empty view only when the list is empty, and finishes the load-more.